When adding a LUN on a non-iSCSI channel, the check that the entered host ID is among the channel's host WWPNs can look at the wrong channel or skip the check entirely. It should match the right channel by its physical channel number, so users aren't wrongly asked to confirm, or wrongly not asked.

In addLun_actionPerformed, the WWN check for non-iSCSI channels with a visible jComboBoxHostID uses injectChannelID directly as an index into hostchannelidlist. The existing comment admits that elsewhere this list is searched by getPhysicalChannelNumber. So the array position probably does not equal the physical channel number. When the two differ, the loop compares tempHexID against the wrong channel's host WWPNs. If injectChannelID is at or beyond the array length, the lookup is skipped, and bIsFoundInHCList probably stays unset, which would trigger the confirmation even when the ID is valid.

I'll replace the indexed lookup with a scan over every entry. I skip null slots and pick the channel whose getPhysicalChannelNumber() equals injectChannelID, then run the same WWPN comparison. Doing it this way matches how the list is searched elsewhere.

If no channel matches, the ID is simply not found, as it would be for an absent channel. If several entries share the same number, all of them are checked, which does no harm.

A test should build a hostchannelidlist whose order differs from the physical channel numbers and check that a WWPN on the matching channel is found. It should also check that a WWPN on another channel is not found.